The meeting history list row does not build. Its binding and inflation code refers to the app's layout, view IDs and strings in a form that the generated resource class does not provide, so the project fails to compile and the history list cannot show its rows. I want this code to reference resources the normal way, so the build succeeds. Each history row should still show the topic, join time, meeting ID label and call type, exactly as it does now. The fix should match how the rest of the app refers to resources.

In `MeetingHistoryItem`, `getView` reuses `convertView` only when its tag is "meetingItem". Otherwise it inflates `zm_meeting_history_item` and sets that tag. `bindView` then looks up `txtTopic`, `txtTime`, `txtMeetingNo` and `txtType`. It fills the time with a fixed sample string in edit mode and with `TimeFormatUtil.formatDateTime` otherwise. It prefixes the meeting number with `zm_lbl_meeting_id` and picks the missed, join-failed or declined label for call types 1, 4 and 2. All of these resources are reached through `R$id`, `R$layout` and `R$string`, imported as separate classes from `us.zoom.videomeetings`.

That is the cause of the failure. The build generates one `R` class whose resource groups are nested classes. In source they must be written `R.id`, `R.layout` and `R.string`. A name with a dollar sign in source does not resolve to those nested classes, so the three imports fail and every resource reference in the file fails with them.

I could import each nested class on its own and write `id.txtTopic` and `string.zm_lbl_meeting_id`. That reads badly, and a bare name like `id` is easy to confuse with a local variable. Instead I will import `us.zoom.videomeetings.R` once and qualify each reference as `R.id.…`, `R.string.…` or `R.layout.…`. That is the form the other screens are moving to; `HistoryInfoFragment` is getting the same treatment, including `R.style.ZMDialog`. The logic stays exactly as it is: the tag check, the edit-mode sample text, the type switch and the label concatenation. Other files still using the dollar form, or odd short names like `o` and `a()` on the fragment manager, will need the same care. I should also confirm that the layout really declares all four view IDs and that the strings exist.

The first check is that the project compiles. Beyond that, a useful test inflates a row for an item with call type 1, 2 and 4 and checks that `txtType` shows the matching label. It also checks that `txtMeetingNo` starts with the meeting-ID label followed by a space. Finally, it checks that a `convertView` tagged "meetingItem" is reused while any other view triggers a new inflate.